Null checks in the codebase go through several names that appear to do the same job. There is NullChecks2 with checkNotNull, requireNonNull, checkNotNullValue, checkNotNullMessage and A01, alongside the existing Preconditions.checkNotNull. Readers have to work out whether these differ. All of these call sites should use the single Preconditions.checkNotNull entry point, and nothing they do should change.

In this file there are two helpers that fail on a null before casting. getBottomSheetInitParams reads the "bottom_sheet_init_params" parcelable out of requireArguments(). getServiceOrThrow takes the result of ServiceLocator.locate. Both call NullChecks2.checkNotNull on the value and then cast it. The doc comments say the null check fails first, before the cast is tried. Preconditions.checkNotNull already exists and is used elsewhere. In ShopUiHelper.getResultValue it even sits right after a NullChecks2.checkNotNull on the same value, which shows the two are used for the same purpose. I am switching these two calls to Preconditions.checkNotNull and keeping the argument, the order and the cast as they are, so the doc comments still hold.

Across the project I am doing the same swap at every NullChecks2 call site. Once a file no longer uses NullChecks2 I drop its import, and I add or keep the Preconditions import where it is needed. Whether this file imports Preconditions still needs a look. Before relying on this, I have to check what each NullChecks2 variant throws compared with Preconditions.checkNotNull. A different exception type would break callers that catch a specific one. A test should confirm that missing arguments, a missing key and a null locate result all throw before the cast, and not with a ClassCastException.